The invoker classes still import the Compose composer through an unclear short package alias and call a ComposableLambda method with an unclear one-letter name. Comments also name an opaque helper (w_2.D) where the real call is already Compose's updateChangedFlags. These classes should refer to the real Compose runtime types and helper names, so readers can follow the recomposition flag handling without having to decode aliases.

ArgsInvoker casts its first invoke argument to a Composer imported from t0, plus an unused-looking t0.w_2 import. Yet it passes that composer into composables alongside androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comments still say "w_2.D", which no longer matches the code they describe. Case 1 calls ComposableLambda.f, a name that says nothing. I'll import androidx.compose.runtime.Composer, drop both t0 imports, and switch the call to invoke with the same five arguments. The comments will name updateChangedFlags, and they must keep the order difference exact: case 0 ORs 1 into flags before updateChangedFlags, while case 1 applies updateChangedFlags first and ORs 1 into the result. I'm not tempted to "fix" that asymmetry here, because it would change flag values.

The same cleanup runs across sibling files. ComposableInvoker moves to NavHostController and PaddingValues, and several comments and ComposeHelpersKt calls change too. So I need to check that lambdas.ComposableLambda actually exposes invoke with this arity, and that nothing else still depends on t0.Composer. A test should confirm that each case forwards the same flag values as before, and especially that case 1 still yields updateChangedFlags(flags) | 1.